The questionnaire screens request runtime permissions with bare integer request codes: 1 for location, 2 for writing external storage, 4 for camera, and 5 for reading storage in the preview screen. The location result handler matches on the literal 1. Every screen repeats these numbers, so a reader cannot tell what a code means without hunting for its other uses. One screen can also drift out of step with another without anyone noticing. The request codes should be named and shared across these screens, with no change in behaviour.

Today the sent-back questionnaire screen asks for ACCESS_FINE_LOCATION with code 1 and checks requestCode == 1 in onRequestPermissionsResult before building the GoogleApiClient on a single granted result. Its camera check requests with 4, and its write-storage check requests with 2. Both of those return false while the request is pending. The outbox screen does the same with the same numbers, and the preview screen uses 4 for camera and 5 for read-storage. The only link between the request and the result check is that the same literal is typed in two places.

I'll point every call site at named values on ApplicationConstant, which these screens probably already use for other shared settings. The names are ACCESS_FINE_LOCATION_PERMISSIONS_REQUEST, CAMERA_PERMISSIONS_REQUEST, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST. I could add private constants to each activity instead, but that keeps the duplication and leaves room for the activities to disagree. A shared constant gives one place to look. The values need to stay 1, 4, 2 and 5. Other branches of the result handlers that I'm not touching here, or code elsewhere, may still compare against the raw numbers, so I need to look for those. Each constant also has to be defined with its old value if it doesn't exist yet.

The code comments near these calls still mention request codes 1, 2 and 4. They stay accurate only while the values are unchanged, so I should reword them to refer to the constants. The change should be purely a rename. A test should confirm that granting location still leads to buildGoogleApiClient. It should also confirm that an empty or denied result does not, and that camera and storage requests still return false while they wait for a result.